The chat adapter's trend rows misbehave. Every item's view type is one higher than it should be, so ListView gets a view type outside its allowed range and rows land in the wrong layout. Write-note rows leave their action text, time, enter button and avatar unbound. Tapping enter does not open the post. A group-follow row that is recycled shows nothing or breaks instead of showing the new group name. Each row should use the right layout, show all its fields, open the post when tapped, and show the correct group name after recycling.

Right now getItemViewType hands back the bean's type_id unchanged. The javadoc on VALUE_WRITE and the others says ListView needs each type in 0 to getViewTypeCount() - 1, and the constants start at VALUE_WRITE = 0. Since type_ids run from 1, every type is shifted up by one, and type_id 4 probably falls outside the range. I want to map type_id 1 to 4 onto type_id minus 1 and send anything else to VALUE_WRITE. That matches the comment in Trends_Fragment_Adapter's getItemViewType and keeps both adapters consistent. A plain type - 1 would still let a 0 or unknown id produce a bad type, so it needs the range guard. I also need to update the javadoc.

For a fresh write-note row, only holderTime.Name is looked up before binding. Action, Time, Enter and Icon stay null, and SetValuesForWrite probably dereferences them. I'll look each one up from trends_adapter_item_write_note by its id (action2, time3, layout_enter2, Roundedicon_write_note), with Icon typed as RoundedImageView. The constructor also never assigns this.context, so anything that starts an activity from the adapter is working with a null context. Assigning it there is the fix. I should still check whether the enter click path uses the context field or the inflater.

In the recycled VALUE_GZ_GROUP branch, the holder's tvLeftAudioTime is fetched as an EditText by R.id.title_input. That doesn't look like a view in the group row's layout, so setText either throws inside the try or does nothing. The group row's title is probably search_listview_title, a TextView. I'll look it up by that id with that type, and check that the holder field's declared type accepts a TextView. That leaves the EditText import unused, so it goes.

A test should pin four things. A type_id 4 bean has view type 3. A type_id 1 row shows the action text "发表了一篇帖子". Clicking its enter button starts Group_Info_Content_Activity with the bean's talkId as the "_id" extra. Binding a second group row into a recycled group view shows the new coterieName in search_listview_title. The test should build the adapter on a real Activity so that the context-based start can be observed.